The new gallery screen does not keep its bottom panel in step with what the user is looking at. The panel is never attached to or detached from the fragment's view. It is not told when the gallery shows content versus a report/error state, and it has no idea which item is currently selected. On top of that, page change callbacks arrive with the old and new indices swapped, so selection handling runs against the wrong position. The bottom panel should follow the fragment lifecycle, the UI state and the current item. Selection should use the page the user actually moved to.

Today NewGalleryFragment attaches the top and comments slide panel presenters when the view is set up and detaches them on teardown. mGalleryBottomPanelPresenter gets neither call, so it never binds to the view. I'll attach it next to the comments presenter with an empty Bundle, as the others get. I'll detach it in the matching teardown spot, between the comments and top presenters. That keeps it beside the comments presenter in both places and the panel never outlives the view.

The panel also needs to know whether the gallery is showing content or a report. mGalleryUIStateProvider already exists as a field, so I'll push GalleryUIState.CONTENT once an adapter update has been applied. That happens before the empty-feed check, so an empty feed still counts as content for the panel. I'll push GalleryUIState.REPORT at the top of showReportError, before the adapter is touched. That way the panel is updated even when galleryAdapter is null. I still need to check whether showEmptyFeed should set a state of its own. For now it is left alone.

For the current item, onItemSelected is the one place every selection goes through. I'll call mContentData.setGalleryContent with getCurrentFunny() and getAdapterItem(position) right after currentPosition is set. Then anything reading the content data sees the item that is on screen. This only works if position is the new index. The pager listener declares onPageChanged(int index, int oldIndex) and forwards onItemSelected(oldIndex, index). The notifier probably calls it with (old, new). If so, index actually holds the old position, and currentPosition, content-viewed tracking and load-more all lag one page behind. Renaming the parameters to (oldIndex, index) fixes the meaning without touching the call site. I should confirm how the notifier orders its arguments before relying on this.

Tests should check three things. Swiping from page A to page B must set currentPosition to B and hand item B to mContentData. A content update must report CONTENT even when the store is empty, and a report error must report REPORT with no adapter present. The bottom presenter must be attached and detached exactly once per view lifecycle.